The investment repository's flow types and its one-shot read go through names that are unclear: `f_2` for the stream type and `u()` for taking a value. That makes the code hard to read and hard to fit with the usual coroutine tooling. The repository should expose plain coroutine `Flow`s and read the current investment detail in the standard way, with behaviour unchanged.

Today `InvestmentRepositoryImpl` types `investmentListFlow` as `f_2<List<InvestmentListItem>>`. It builds that flow once from `localSource.observeInvestments()`, so every caller of `observeInvestments` gets the same object. `observeInvestment` returns `f_2<InvestmentDetail?>`. `fetchInvestment` calls `.u()` on the local detail flow to read from local storage only. What `f_2` and `u` are is unclear from their names. Related interfaces, such as `RecentSecuritiesProvider`, `ListenerRegistry` and `QuoteRepository`, are moving to kotlinx `Flow` at the same time, and the DTO field annotations are moving to Gson's `SerializedName`. So I'm switching this file to `Flow` and using `first()` for the one-shot read.

I keep the single shared flow and the local-only read exactly as they are. `InvestmentRepository` and `localSource` probably need matching `Flow` signatures, which I still need to check. One edge case needs care: `first()` returns a null emission as null, but it throws if the flow completes without emitting anything. I should confirm `u()` behaved the same way.

A test should pin down three things. `fetchInvestment` returns the first local value, including null. It never touches remote data. And `observeInvestments` returns the same instance on every call.